The EC Connect free-word search keeps no search history. The DAO for it declares no operations, the local data source and repository expose nothing, and the existing DAO implementation calls helpers with unclear names that do not line up with Room's API. The result is a layer that cannot actually store or read history.

We want searched keywords to persist. Searching a keyword again should refresh its timestamp instead of adding a duplicate. Callers should be able to fetch the most recent N keywords, newest first, so the search screen can offer past searches.

The DAO implementation already has the intended shape, with insertOrUpdateHistory, findLatestHistoriesOf, findHistoryWithKeyword and deleteAll, but every call it makes goes through names whose meaning is unclear. These include e_2.k and e_2.j for running the work, l2_2.r for querying and d1_2.r for column lookup. The statement calls T, I0, i, M and d stand for binding, executing and releasing. The methods also return p_2.a and take d_2 as the continuation type. None of these are the Room or Kotlin types the class claims to work with. The Kotlin DAO interface is also empty, so the @Override annotations have nothing to override. The feature cannot build or run as it is.

The fix is to state the DAO contract in the interface as suspend functions and point the implementation at the real APIs. That means CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire/bindLong/bindNull/bindString/release, SupportSQLiteStatement.executeUpdateDelete, and Continuation/Unit. I have to watch argument order, not just rename calls. The old acquire call puts the argument count first and the SQL second, and the old long-binding call puts the value before the index. Room's acquire takes the SQL first, and bindLong takes the index first. A blind rename would bind the limit into the wrong position. The execute calls also need the inTransaction flag made explicit: true for insert and deleteAll, which run their own begin/end transaction, and false for the two reads. The reads still pass a CancellationSignal to execute. DBUtil.query itself gets null for its signal.

I could rewrite the query bodies more simply, but I am keeping the existing structure. Column indices stay resolved by name before the loop. The result list stays sized from getCount. Cursor close and statement release stay in finally. deleteAll still acquires the shared statement and releases it only after endTransaction. The only differences should be the API each line calls.

For edge cases, a null keyword is bound with bindNull. "keyword = NULL" matches nothing, so that search returns an empty list, and a limit of 0 also yields an empty list. Updates rely on the REPLACE conflict strategy. The local data source's saveHistory looks the keyword up first and, if a row exists, copies it with a new updatedAt so the id is kept and REPLACE overwrites that row. Otherwise it builds a new row with id 0 so the autogenerated key applies. Nothing in the schema makes keyword unique, so that lookup step is what keeps one row per keyword.

Several other pieces change alongside this class. The insert adapter's bind needs the same real statement API with index-first bindLong. The delete-all statement needs a SharedSQLiteStatement subclass returning the DELETE SQL. The entity needs id, keyword and updated_at columns. The local data source and repository need findLatestHistoriesOf and saveHistory. The Room database class probably has to list the entity and expose this DAO, and any version or migration bump needs a look as well.

A test against an in-memory Room database should check that findLatestHistoriesOf returns rows ordered by updated_at descending and capped at the limit. It should check that saving the same keyword twice leaves one row with the later timestamp and the original id. It should also check that a null keyword lookup returns an empty list and that deleteAll leaves the table empty. An insert adapter test asserting each column lands in the right position would catch the swapped-argument mistake directly.